The ad-frequency and rating-dialog helpers in the utility class work, but they are noisy to read. Every return explicitly boxes a constant with Boolean.valueOf, and two of the helpers build a one-line log message with a multi-line StringBuilder. Callers also unwrap the results by hand with .booleanValue(). I want these helpers and their callers to read like ordinary Java, while the counting, the thresholds, the stored preference keys and the log text all stay exactly as they are. That makes the ad-pacing logic easier to review and change safely.

Each helper follows the same pattern: shouldShowSavedAd, shouldShowRatingDialog, shouldShowRatioAd, shouldShowStickerAd, shouldShowEraseAd, and the ones that read bgAdCount and pickAdCount. It reads an int counter from SharedPreferences. If the counter passes its threshold, the helper resets it to 0 and returns true. Otherwise it stores the counter plus one and returns false. shouldShowRatioAd resets when i > 1, and shouldShowEraseAd resets when i > 5. Both of those also log "mPreferences " followed by the counter under the "Hello" tag, then log "mPreferences true" or "mPreferences false". The return type is the wrapper Boolean, and every return builds its value with Boolean.valueOf(true) or Boolean.valueOf(false).

Nothing here is broken. The problem is noise. Boolean.valueOf on a literal says nothing that autoboxing doesn't already say, and the StringBuilder with two appends and a toString is a long way to write one string concatenation. Because the same shape repeats across about seven methods, the clutter hides the lines that actually differ: the preference key and the threshold comparison. Those are the lines someone tuning ad frequency needs to find.

I'm making the smallest mechanical tidy. I'll return the plain literals true and false and let the compiler box them. I'll log "mPreferences " + i directly. The obvious larger step would be to change the return type to primitive boolean, or to fold the near-identical methods into one parameterised helper. I'm not doing either now. Changing the return type changes every method signature, and any caller still calling .booleanValue() on the result would stop compiling. Merging the methods would mean reconciling their different parameter types: some take Activity and some take Context. It would also mean deciding whether the debug logging belongs in the shared path. Both of those are real refactors and should be reviewed separately from a readability pass. Keeping Boolean means callers keep compiling whether or not they unwrap the result.

On equivalence, autoboxing a boolean literal into Boolean goes through Boolean.valueOf, so the returned objects are the same cached Boolean.TRUE and Boolean.FALSE as before. That holds even for any caller that compares them by reference. None of these methods can return null, so callers that rely on auto-unboxing face no new null risk. The concatenated log message produces the same text as the StringBuilder did. The "mPreferences true" and "mPreferences false" lines stay as they are. The editor calls, keys and thresholds are not touched. The order of operations is also unchanged: read, log, compare, write, return.

The one caller I'm changing alongside this is PhotoAdapter's click handler. It currently writes autobgAppUtils_RQ.shouldShowSavedAd(activity).booleanValue() inside an if. I'll drop the .booleanValue() and let the if unbox the Boolean directly, which matches the new style and behaves the same. Other call sites of these helpers probably use the same explicit unwrapping. They still need a look, but since the signatures stay the same, they compile either way and can be cleaned up when convenient.

A test should pin down the counter behaviour, not the formatting. Start with a fresh preference store and call shouldShowRatioAd repeatedly. It should return false while the stored ratioAdCount increments, return true once the count is above 1, and leave ratioAdCount back at 0. shouldShowEraseAd should behave the same way with its threshold of 5. The other helpers should each follow their own key and threshold. The test should also assert that the results equal Boolean.TRUE and Boolean.FALSE, so that any later move to primitive boolean is a deliberate choice.